The photo fragment keeps its image URLs and starting position only in instance fields set by its factory method. When the system recreates the fragment, for example after process death or a configuration change, those values are lost and the fragment has nothing to show. It should survive recreation and still display the right photos from the right position.

Right now newInstance assigns urls and position straight to fields, and the doc comment says outright that nothing goes into the arguments Bundle. Android recreates fragments through the no-arg constructor and restores their arguments and saved state, not their fields. So a recreated LoopPhotoFragment has null urls, and initData, called from onActivityCreated, probably fails or shows nothing. The fix is to also put the list and the index into a Bundle through setArguments. I'm not switching to onSaveInstanceState because arguments are the standard place for construction input and the framework restores them for free.

I'll keep the direct field assignment so the normal path is unchanged. In onActivityCreated I'll only read from the arguments when urls is null and arguments exist, and I'll update the doc comment to match. A test should recreate the fragment and check that urls and position come back and that initData still runs.